Tests in this suite sign the app in through a free-standing `login(app, phone)` helper, while other operations already go through the app driver object (`app.server.post`, and so on). Logging in is a basic capability of the driven app and should be callable on the driver itself, so every test suite uses one shared path instead of each keeping its own copy of the login steps. Move the "log in as this phone number" step onto the app driver and have these tests call it there. Behaviour must stay the same: each test still starts its flows as the registered user.

Right now each test in MineJobsTest registers a user with `register(app, phone, nickname)`, and some set up server-side data through `app.server.post(...)`. It then calls a static `login(app, phone)` helper before opening screens from `meTab(app)`. That helper probably lives in this test class or a shared base and drives the login UI or seeds session state. Other test classes that need a logged-in user likely have their own version of it. That kind of duplication drifts apart over time.

The driver object `app` already owns the server handle and is handed to helpers such as `register`, `open` and `meTab`. It is the natural place for a login operation. I'm putting it there as `app.login(phone)` and not consolidating the free function into some other static utility. The receiver is always `app` anyway, and a method on the driver can reach its internal state directly: the server, the activity under test, and whatever session fields matter. That avoids threading them through parameters. The call sites I'm touching are myCircles, the follows test, the publish-list test, settingsAvatarNicknameEntriesAndLogout, and the shield-list test. Each swaps `login(app, "…")` for `app.login("…")` with the same phone number, so the order of steps is unchanged: register, seed data, log in, then navigate.

The method body on the driver class still has to be written. It must do exactly what the old helper did, including anything the old helper waited for before returning. Otherwise `meTab(app)` could run before the session is ready and the tests would become flaky. Once no caller in the project uses the old static `login`, I should delete it so the two paths can't diverge. I still need to check the other test classes for callers first.

No new assertions are needed. The existing ones already show whether the login took effect. For example, the settings screen shows "旧昵称", and the follows list contains "供应红茶", so a broken login would show up there. Running these five tests, plus any other suites that switch to the new method, is enough to confirm the move.